The order-evaluation screen and the other picture-picking screens do not agree on the shared selected-pictures state. Some code refers to the selected paths, decoded images and progress counter by one set of names, while the grid adapter's background loader already uses another. Resetting the selection on this screen can therefore leave the loader's counter untouched, and a stale counter can break the next selection. All screens should read and reset one consistent shared state, so that opening the evaluation screen starts clean and photo counting and the add-photo cell behave correctly.

On this screen, the shared selection is read through `selectedPaths`, `selectedImages` and an `index` counter. `buildRequestParams` walks `selectedPaths` and uses at most five entries (`i < 5`). The grid click handler treats the position equal to `selectedPaths.size()` as the add-photo cell. A camera result is appended only while fewer than `MAX_PHOTOS` paths exist. `clearPictureSelection` empties the images and paths and zeroes `index`. The picture grid adapter's loader, however, walks `PictureSelection.paths` with its own counter. The counter this screen resets is probably not the one the loader advances, so after a reset the loader can resume from a stale position.

The shared holder now exposes `paths`, `bitmaps` and a single `position` counter, and the grid adapter uses `position` as well. I will point every access on this screen at those names: the request builder, the add-photo check, the capture cap and the reset. I considered keeping the old names as aliases, the way the new select-image screen aliases one list under two names. That works for a list, but a static int cannot be aliased, so the counter would still split. Renaming the callers is the only way to get one counter. The shopping evaluation screen needs the same update, replacing its `selectedCount` reset with `position`. Other callers of the old names, including the album screens, still need a look.

Apart from the names, the behaviour stays the same. The reset still runs only when `bitmaps` is non-empty, and the five-picture limit, the `MAX_PHOTOS` cap and the JPEG-name mapping do not change. A test should pin down these points. After `clearPictureSelection`, `paths` and `bitmaps` are empty and `position` is 0. The add-photo cell is the one at `paths.size()`. A capture is ignored once `paths.size()` reaches `MAX_PHOTOS`. A fresh selection after a reset is decoded starting from the first path.